When the app bar is fully collapsed and the user keeps swiping up, the scrolling content underneath stops moving. The swipe is eaten and the list cannot scroll further. Once the app bar is collapsed, further upward swipes should scroll the content normally.

In FixedScrollingBehavior, onNestedPreScroll checks for an upward scroll (dy > 0) while getTopAndBottomOffset() equals -child.getTotalScrollRange(), which means the AppBarLayout is fully collapsed. In that case it sets consumed[1] = dy. That tells the nested-scroll machinery the app bar has taken the whole vertical delta, so the target view gets nothing and the list freezes. The comment says the same: consume everything. This is the bug.

The fix is to report zero consumption in that branch, so the full dy passes through to the scrolling view. I prefer this to calling super, because the special branch probably exists to stop the default behavior from doing something unwanted at the collapsed edge. Reporting 0 keeps the app bar still and lets the content move. Every other case, including downward scrolls, still goes through super unchanged. I'll update the comment to match. A test should collapse the app bar, fling or drag upward, and check that the list keeps scrolling while the app bar offset stays at -totalScrollRange.